The WeChat login callback reads the error code, error message and openId through repeated casts to the auth response type, even though the base response already exposes those values. This makes the callback noisy and harder to read. It should read them directly, and the JSON sent to Unity must stay the same.

In onResp, once the response is a login, the code builds a HashMap for Unity. It fills "result", "msg" and "openId" by casting resp to SendAuth.Resp each time. errCode and errStr are plainly members of the base response. openId should be too, and I need to confirm that against the SDK so the build doesn't break. If so, these casts add nothing. Only the auth code is specific to SendAuth.Resp, so that cast stays where code is read. I'm not pulling the cast into a local variable for every access. The other three fields don't need it, and leaving it only on code makes clear which value really depends on the subtype.

The change is meant to alter no behaviour. The keys, the access_token value, the Log.d output and the UnitySendMessage call to YX_Config.CALLBACK_GAMEOBJNAME with Resp_method_WeiXinLoginCallBack all stay as they are. A test should pin down that a SendAuth.Resp with a known errCode, errStr, code and openId produces the same JSON string as before.